When the forced re-login in BaseTask2 fails, the task returns the login's errorCode as is, and that code can be 0. Callers may read 0 as success or as "no error", so a failed login can go unnoticed. A failed login should always yield a non-zero result.

BaseTask2 logs the device out, fetches a fresh LoginHandle, and when handle is 0 it returns loginHandle.errorCode straight away. The class comment even says that code may be 0. A handle of 0 means the login failed, but a zero errorCode makes that failure look the same as a clean result to anyone checking the returned Integer. I keep the real errorCode whenever it is non-zero, since it carries useful detail. Only the empty case gets the sentinel -1, which also matches the usual meaning of a generic failure. I could force every login failure to one fixed code, but that would throw away the real errorCode when there is one.

The class comment has to change to state this contract. The successful path, doTask followed by release, stays as it is. How callers treat -1 probably still needs a look in the subclasses and in onPostExecute handlers. Tests should pin down three cases. A handle of 0 with errorCode 0 yields -1. A handle of 0 with a non-zero errorCode yields that code unchanged. A valid handle reaches doTask.